The contact form screen carries some small clutter that makes it harder to read. The validation method creates an input-validator helper that it never uses, and an import exists only for it. The dial button's intent refers to its action by a fully qualified name, even though Intent is already in scope. The form object and the API call use vague names such as obj and call1. I want this tidied up without changing any behaviour. Validation rules, the toast, the dialer intent and the submission flow must all work exactly as they do today.

Right now validateData takes a ContactUs named obj and builds an InputValidatorHelper at the top. The helper is never used after that. The real checks are all inline: the trimmed full name must be longer than 3 characters, the email must match the regex, and the trimmed message must be longer than 4. On success it calls submitForm. On failure it shows R.string.text_validation as a short toast. Because of the unused helper, the class keeps an import of InputValidatorHelper. In the click listener for callHelpline, the intent is built with android.content.Intent.ACTION_DIAL, while the class refers to Intent by its simple name everywhere else.

The cleanup is simple. I delete the unused helper instance and its import. I shorten the action to Intent.ACTION_DIAL, which resolves to the same constant. I rename the parameter from obj to form in both validateData and submitForm, and the Retrofit call from call1 to contactCall. I am deliberately not moving the inline checks into InputValidatorHelper, even though having that helper around hints at it. That would mean reading the helper and probably changing the rules in a subtle way, such as how the email is matched or where the trims happen. The point here is only cleanup, so the regex and both length bounds stay exactly as they are. The doc comment above validateData already describes those rules and stays accurate.

The renames need care inside submitForm. The apiInterface.contactUs call now takes form, contactCall.enqueue must use the new local name, and the anonymous Callback's own call parameter must not clash with or be mistaken for the outer variable. I also need to check that nothing else in the file still refers to obj or call1. I should confirm InputValidatorHelper isn't needed elsewhere in this class before dropping the import. The helper class itself stays, since other screens may still use it.

No test should change. If tests exist or get added, they should pin down the boundaries. A name of exactly 3 trimmed characters is rejected and 4 is accepted. A message of 4 trimmed characters is rejected and 5 is accepted. A malformed email shows the validation toast. The helpline button still fires ACTION_DIAL with the tel: URI.